The video-playback layer is split across two package names. The player core, including Binder, Playback, MediaItem and PlaybackControlDispatcher, lives under kohii.v1. The entry point, Manager, Group, Bucket, Scope and MemoryMode live under cydarel.v1, and that part is exposed through a class called Cydarel. Callers have to mix imports from both, and the code is harder to follow. The whole library should sit under one consistent kohii namespace and name.

The community feed view holder gets its player entry point with Cydarel.get(context). It builds a Binder with that instance and passes it to VideoPlaybackCallback, while Binder, Playback and MediaItem already come from kohii.v1. The mismatch comes from the core classes and the exoplayer entry point being declared under cydarel.v1. I am moving Manager, Group, Bucket, Scope, MemoryMode, ExoPlayerCache and the entry-point class into kohii.v1.core and kohii.v1.exoplayer, and renaming Cydarel to Kohii. Keeping two package roots and only aliasing imports would leave the inconsistency in place, so a single rename is cleaner.

Once Manager lives in kohii.v1.core, its own imports of Binder and Playback from that package become redundant. Its constructor property also becomes kohii, so VideoPlaybackCallback's manager.getCydarel() call turns into getKohii(). In this holder only the import, the setup comment, the local variable, and the arguments to Binder and VideoPlaybackCallback change. The fragments that call the entry point with get, register, addBucket and stopPlayback need the same rename. This is only a rename, and behaviour such as the null stream URL check should not change. Other callers still need a search for leftover cydarel references, including manifests, ProGuard rules and resources. A build, plus a quick check that feed videos still autoplay and respond to the fullscreen click, is enough to confirm nothing broke.